The feedback screen has no check that Chinese punctuation such as the full stop 。 survives. An over-eager emoji filter could strip it from what users type or from what gets submitted. We want a case showing the text is kept as typed and sent unchanged.

The feedback tests already open FeedBackActivity through AppHost, fill et_feed_content, tap tv_feed_back_commit, and read the "suggests" list from the fake server state. The content field probably runs an emoji filter on input. Full-width punctuation like 。 sits outside ASCII, so a filter that rejects broadly by code point could drop it. Nothing currently pins that behaviour down. Only this test file changes, so I'm treating this as a missing guard rather than a known bug. If the test fails, the filter needs a look.

I'll add a test that sets a realistic sentence ending in 。. It asserts the field text is identical right after setText, which is the point where an input filter would act. It then submits and advances the host clock by one second. It expects the "提交成功" toast and checks the stored content. The server state appears to be seeded with one existing suggestion, so I expect two entries and read index 1 rather than the last element by assumption.